When the edit dialog opens in JS_ALTER_TITLE mode, the soft keyboard attaches to the URL field even though the user is there to change the title. In JS_ADD mode it opens on the title field, which the user probably cannot edit there. The keyboard should open on the field the user actually edits, or not at all.

Right now the dialog calls EditTextHelper.showSoftInput on dialog.urlEdit when the mode is JS_ALTER_TITLE or ST_URL. In every other mode it targets dialog.titleEdit. Grouping JS_ALTER_TITLE with ST_URL looks wrong: a mode named for altering the title should focus titleEdit. The fallback also sends the keyboard to titleEdit no matter what. In JS_ADD mode the title probably is not editable, so the keyboard pops up over a field the user cannot type in.

I'll keep ST_URL as the only case that focuses urlEdit. For the rest, I'll gate titleEdit on the existing editTitle flag instead of listing modes again, since that flag should already record whether the title is editable. I still need to check that editTitle is set before this point and that it is false only for JS_ADD among these modes. JS_RESET and LB_ADD should still reach titleEdit. I'll update the comment to match. A test should cover JS_ALTER_TITLE focusing the title, ST_URL focusing the URL, and JS_ADD requesting no soft input.